In SubscriptionActivity, the photo-pick result handling and the prize-picture upload task use local variable names with trailing underscores, such as mCursor_, proj_ and client_. These read like leftover or throwaway names. They do not match the naming used elsewhere for the same cursor-query pattern, and the "m" prefix on a local suggests a field when it is not one. I want these locals to have plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

When the image picker returns, onActivityResult builds a projection array, proj_, holding MediaStore.Images.Media.DATA. It queries the content resolver into mCursor_, moves to the first row, reads the column for the slot given by selectedPhotoButtonNo (1 to 3) into photoFilePath, photoFilePath2 or photoFilePath3, and closes the cursor. Separately, the upload task's doInBackground creates an HttpManager called client_ and calls doFileUpload with the "picture" field and params[0]. None of this logic is wrong for this task. The problem is only the names: the trailing underscores and the field-style "m" prefix on a method local make the code harder to scan.

I'll rename proj_ to filePathColumn, since that is the usual name for this MediaStore DATA projection, mCursor_ to cursor, and client_ to HttpManager client. This is a pure rename of locals, so every use in the query calls, moveToFirst, getColumnIndex, the three getString branches, close and doFileUpload has to change together. None of these names escapes its method, so nothing else in the project is affected. Before renaming I still need to check that no field or other local called cursor, filePathColumn or client is already in scope in those methods, because that would cause shadowing or a compile error.

I'm deliberately not touching behaviour here, even though the code looks fragile. It queries with a null Uri when data is null, it does not null-check the cursor, and it does not close the cursor in a finally block. Those belong in a separate change. Since the semantics do not change, a test only needs to confirm that the class still compiles and that picking a photo for slots 1, 2 and 3 still sets the matching path field.